The transfer task that moves money between two cash accounts no longer builds. The ledger, account DAO, device helper and mutation model it relies on have been renamed or reshaped elsewhere in the app, and the other shift and ledger code already uses the new forms. Transfers must keep working as before: two linked rows, one out of the source and one into the destination, with running balances, a shared timestamp and device id, and each row pointing at the other. Each row should now carry the caller's reference id. Without this, owners cannot move cash between accounts.

Right now `TransferFundsTask` takes a `KasMutationRepository`. It loads both accounts with `getAccountById` and returns early if either is missing. It reads both balances with `getBalance` before inserting anything, gets a `transferGroupId` from `getTransferId`, and takes a device id from `DeviceHelper.deviceId()`. Then it builds the out and in `KasMutation` rows with named arguments, inserts them, reads them back and links them through the extension `copyWithTransferPairId`. The rest of the code has moved on. The opening-balance sync builds an `AccountLedger` over `kasAccountDao()` and `kasMutationDao()` and calls `lastBalance`. The shift code calls `DeviceHelper.getDeviceId(...)`. The shift report reads `transferPairId`, `kasAccountId` and `getMutationById`. This file is the one still written against the old names.

So the fix is mostly a rename. I change the constructor type to `AccountLedger`, which probably still exposes `accountDao` and `mutationDao`, though I need to confirm that. Accounts load with `getById`, balances come from `lastBalance`, and the device id comes from `DeviceHelper.getDeviceId()`. I also drop `transferGroupId` and the `getTransferId` call. Pairing already goes through the transfer pair id set after insertion, which is what the shift report follows, so a separate group id adds nothing. The comment about shared fields loses its mention of the group id.

For the rows, I build `KasMutation` positionally: a zero id, the account id, the type, the amount, the derived balance, the title, "TRANSFER" twice, then `referenceId`, the description, `now`, the device id and `now` again, with nulls in the other slots. I can't rely on the old parameter names any more, and the shift code already builds `Shift` the same positional way. This is fragile, though. I have to check the order against the real constructor, especially which slots are the two timestamps and which nulls sit where a category id or pair id would go. Linking moves to the companion-style `KasMutation.copyWithTransferPairId(row, id)`, since the extension form is gone. `categoryId` is still a constructor property, but after this change `invoke` no longer passes it onto the rows. Whether that is acceptable still needs a look.

The existing behaviour stays. A missing source or destination returns before any write. Both balances are read before either insert, so the in row never sees the out row. If reading either row back gives null, that row's update is skipped. Neither the direction nor the arithmetic changes: the out row gets the source balance minus the amount, and the in row gets the destination balance plus the amount.

A test should pin down the worked example from the comment. With a source of 500000, a destination of 20000 and an amount of 100000, the rows should hold 400000 and 120000. It should also check that both rows share the same timestamp and device id, that both carry the given `referenceId`, and that each row's transfer pair id points at the other's inserted id. A missing account should leave no rows behind.